Every tap on the "open_talkuments" card starts a new, never-ending collector of the session-ID flow, and they all stay alive until the activity dies. A later emission then opens the Custom Tab several times. Tapping again should replace the earlier collection, not stack another one.

Right now the "open_talkuments" branch launches a coroutine on the activity's lifecycleScope. It calls viewModel.loadSessionId() and then collects sessionIdFlow with collectLatest, opening each non-empty link in a Custom Tab. The collection never completes on its own, so it only ends when the lifecycle scope is cancelled. A second tap launches another collector beside the first. Once the flow emits, every live collector reacts, and one tap can end up opening the link once per tap so far.

The smallest fix is to keep the Job from launch in a field on BorrowerDashboardActionHandler and cancel it before starting a new one. That way only the latest tap's collector stays active. I'd rather do this than make the collection one-shot with first(), because the existing comment says the collector is meant to stay active. Changing that lifetime is a larger behaviour decision. The field lives on the handler, so if one handler instance is used across activity recreations, cancelling a job from a destroyed scope does no harm. The comment also needs updating to say the collection now lasts until the next tap. A test should tap twice, emit one link, and check that exactly one Custom Tab launch happens.